The in-app update no longer works on newer Android versions. After the new APK is downloaded, both the settings screen and the launcher's update check hand the installer a plain file path, and on Android 7 and later this crashes or does nothing instead of opening the install screen. The download also goes to the root of shared external storage, which depends on storage permission and leaves a stray "upim.apk" on the user's device. The update should download into the app's own storage and open the system installer reliably on all supported versions.

Right now SettingActivity sets `apkFile` to "upim.apk" under `Environment.getExternalStorageDirectory()`. The download path builds its own second `File` for the same location instead of reusing `apkFile`. When the download finishes and its MD5 check passes, or when the async check finds an existing file it accepts, the code calls `InstallApk(Uri.fromFile(apkFile))`. That sends a file:// URI in an ACTION_VIEW intent. On Android 7+ this throws a FileUriExposedException, so the installer never appears. LauncherActivity has the same flow, with a `force` flag, and it breaks the same way, so I need to fix both.

The right fix is a content URI. I'll have FileProvider serve the file under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the install intent so the package installer can read it. Once the file is served this way, it no longer needs to live on shared storage, so I'll move it to `getCacheDir()`. That drops the dependency on storage permission and keeps the file private to the app. I'll pass `apkFile` straight to `FileDownload` so the download target and the install target can't drift apart. I'm not going to keep file:// for older releases behind a version check: content URIs with the grant flag work on the older versions too, and one code path is simpler.

This won't work by itself. The manifest needs a provider entry with exactly that authority, and a paths resource that exposes the cache directory. Otherwise `getUriForFile` throws an IllegalArgumentException. The system can clear the cache at any time, but the existing logic already handles a missing or rejected file by deleting it and downloading again. A test should check three things on Android 7+: that the installer opens after a fresh download, that the installer opens when a valid cached APK is reused, and that the `force` path in LauncherActivity still behaves as before.